The Today-tasks UI test class, along with the other Robolectric UI tests, still has a temporary debugging wrapper around its text-waiting helper. On timeout it prints the stub's recorded requests and the whole semantics tree to stdout, then rethrows. The tests should go back to a plain wait so failures report cleanly without noisy dumps left over from investigation.

Right now `waitText` in `TodayTasksTest` wraps `compose.waitUntil(10_000)` in a try/catch. The catch prints "DUMP" plus `CrmStub.requests`, calls `compose.onRoot().printToString()`, and rethrows. That was a diagnostic aid for chasing timeouts, and it served its purpose. Keeping it clutters the test output. It also runs a full tree print inside a failure path, which could itself throw and hide the original timeout. So I'm restoring the helper to a single expression body over `waitUntil`. It keeps the same condition: the node list for the text is empty exactly when `gone` is true. The 10-second limit also stays.

With the catch gone, the `onRoot` and `printToString` imports become unused and should go. The same wrapper exists in the staff and WeCom test bases and in the follow-up test, so I'll strip it from those too and keep the helpers consistent. None of this changes behaviour on success: waits still pass or time out with the framework's own error. The existing tests should keep passing unchanged.